Cancelling a running download in the downloader service misbehaves in two ways. Listeners get CANCELLED twice for one cancel. Every CANCEL request is also queued to the worker like a download, which probably produces a spurious ERROR, including for a cancel whose URI matches nothing. The wanted outcome is one CANCELLED per cancel, no DOWNLOADED for the cancelled URI, and no ERROR caused by cancel requests. The test should check all three.

Right now onStartCommand handles a CANCEL whose URI matches the current download and is not stale. It sets `cancelled` on the service and on the progress listener, and it broadcasts CANCELLED. The same intent then still reaches onHandleIntent, which treats it as a download and probably fails for lack of a target path. Separately, when the interrupted download returns, the worker sees `cancelled` and calls sendCancelled again. The existing test pins that duplicate by awaiting a second CANCELLED after destroying the controller. I'll make onHandleIntent return at once for the CANCEL action, since the cancel was already acted on and its queued start only needs to end. I'll also add a `cancelledSent` flag that onStartCommand sets, so the worker skips its own broadcast. I prefer this to dropping the broadcast from onStartCommand: listeners then hear about the cancel right away, not only when the slow transfer unwinds. The listener's `cancelled` field also becomes volatile, because the main thread writes it and the worker reads it.

The test changes. It no longer destroys the controller; it keeps using the service after releasing the slow download. It then starts a fresh download of /song.mp3 to another file and sends the old cancel, which no longer matches anything. After that it sends a second song download and waits for the second DOWNLOADED. It asserts that no ERROR was received and that no DOWNLOADED carries the slow URI. It also checks that the cancelled target file does not exist, and that CANCELLED arrived only once.